The image-editing transform and overlay code uses names that hide what values mean. The same accessor on selectable overlays is called `getLayer` in some places and `getSticker` in others. The page transform's rotation, matrix, crop rectangle, upper scale limit and fit routine all have generic names, so readers cannot tell which rotation or matrix they get or that "scale" is a maximum. Rename these consistently across the editor (zoomable view, renderers, gesture handlers, commands and overlays) so each name says what it holds. Rendering, cropping, resizing and selection must behave exactly as before.

In `ZoomableImageView`, the page transform (`getPageSize()`, an `ImageTransform`) feeds several paths. The default padding transform and `createTransform` read `getRotation()`. The cached-bitmap path compares width and height against the bitmap and rounded rotation and rounded translation against zero, and redraws through `getMatrix()` when any of them differs. `renderBitmap` clears `cropRect`. The crop helper copies `getRotation()` into a fresh transform. The resize path reads `minScale` and `scale` to clamp, then calls `fit(maxPx, minPx)`. Selection reordering reads `selectable.getLayer()`. None of these names tells the reader what the value is. The rotation is the one stored with the image. The matrix is the one used for drawing the base image. `cropRect` is the bounds the host view pushes in. `scale` is the upper limit, because it goes through `Math.min` while `minScale` goes through `Math.max`.

The worst problem is the selectable accessor. This file calls `getLayer()`. `TwoPointerGestureHandler`, `BitmapSticker`, `MaskLayer` and `BlankLayer` use `getSticker()`. `ReorderItemCommand` and `ItemActionCommand` use `getLayer()`. Every one of them is declared to return the owning `OverlayHostView`. I am settling on `getHost()`, because the return type already is the host and some implementers, such as masks and blank layers, are not stickers. For the same reason, the host method that overlays register themselves with becomes `addComponent`.

For `ImageTransform` I am using `getStoredImageRotation`, `getCompatMatrix`, `bounds`, `maxScale` and `fitToBounds`. I could rename only the selectable accessor and leave the transform alone. But the transform names are the ones people misuse. `CaptionConfirmAction` currently passes `getWidth()` where the rotation belongs, both into `createDefaultPaddingParams` and into `setRotation`. So that call site moves to the stored rotation along with the rename, and its local is still named `pageWidth`. Changing every call site together keeps the build honest, because a missed site will not compile, and it avoids keeping deprecated aliases around.

The edge cases are about keeping behaviour identical. The cached-bitmap condition has to keep the exact same comparisons: width and height are compared exactly, while rotation and translation are compared after rounding with `tco.D`, so sub-unit drift still does not force a redraw. `CropRectListener` has the same rounding with `FloatMath.round`. `renderBitmap` still has to null the bounds before rendering. The resize path must keep feeding the larger clamp as the first argument to the fit call. The reorder must still move a selected host to the end of the list and must not add one that is missing from it.

Beyond this file, `PictureRenderer` switches to the compat matrix. `ZoomableImageHostView` writes `bounds` in `updateViewRect`. `CropRectListener` moves from `getEditorModel()` to `imageView()` for `fitRect` and `applyTransform`. `CaptionConfirmAction` calls `markDirty()` on the transform where it used to call `update()`. Every `Overlay` and `Selectable` implementer takes the new accessor name. There are probably more call sites across the project, so I will rely on the compiler to find them.

Tests should pin behaviour rather than names. Rendering a page with a non-zero stored rotation and translation should produce the same bitmap and picture as before. A transform that matches the bitmap's size, with zero rotation and translation, should reuse the bitmap without redrawing it. After a resize, the page center should stay where it was. Selecting an overlay should move its host to the end of the layer list and leave the list alone when the host is absent. A caption confirm should place the overlay host using the page's rotation, not its width.